Calls to the device screen-info helper pass bare numeric selector codes, such as 1400 for the stamp card width and 1300 in the loading dialogs. Readers cannot tell what is being measured, and a local name already mislabels the value. Each call should state plainly what it asks for.

Right now StampDetailActivity works out stampCardViewWidth by calling AndroidDeviceUtil.getDeviceScreenInfo with the literal 1400. It subtracts 50dp converted to pixels and divides by STAMP_PER_LINE. The comment above says this is a pixel width, for example 1080px minus 150px at 3x density, which gives 186px per card. But nothing in the call says so. The two loading dialogs pass 1300 and compare the result with 360. One of them stores it in a variable called screenHeight, yet the 360 threshold and the "small screens" comment suggest it is a width in dp.

I'll use named selectors on AndroidDeviceUtil instead: DEVICE_SCREEN_INFO_PX_RES_WIDTH here, and DEVICE_SCREEN_INFO_DP_WIDTH in both dialogs. I'll also rename screenHeight to screenWidthDp. I need to check that these constants hold exactly the codes 1400 and 1300, so behaviour stays identical. A test should confirm that the card width and the spinner choice at the 360 boundary do not change.